The undo/redo executors for stickers, overlays and clips are written against a generic Memento parameterised by editor and command type. The history machinery is moving to a non-generic Memento that stores its command as a plain value and passes state as an untyped argument, so these executors no longer fit it. StickerExecutor needs to work with that Memento while keeping its current apply and revert behaviour. Its fallback lookup of the current timeline pip also has to match clips by their key.

Right now StickerExecutor extends Memento<VideoEditor, PipCommand>. It reads a typed `value` directly, overrides apply and revert with a VideoEditor parameter, and in rollback reads `next!!.value.data` without a cast. When there is no next, rollback finds the timeline pip whose `key2.value` equals the MediaClip's `key2.value`. The new Memento is no longer generic. Its `value` has no command type, `copy()` returns a plain Memento, and apply and revert take `state: Any?`. That leaves every typed access in this class broken.

I add a private `cmd` getter that casts `value` to PipCommand. execute, rollback and the copy constructor use it, so the command-handling code stays the same. apply and revert cast the state to VideoEditor before they delegate. The update-undo path casts `next!!.value` to PipCommand before it reads the MediaClip. I could sprinkle casts at every use site, but OverlayExecutor and ClipExecutor are getting the same `cmd` accessor, so I follow that. The three executors then stay uniform, and the casts sit in one place per class.

The fallback lookup changes from `key2` to `key`, on both the pip and the stored MediaClip. ClipExecutor's audio lookup makes the same switch, so the editor side probably identifies clips by `key`. I still need to confirm that MediaClip's `key` is the identifier pips are matched on. A bad cast would throw a ClassCastException, which happens if the history mixes command types under one key or if apply or revert receive a state that is not a VideoEditor. That should not happen, but the rest of the history code needs a look to be sure. Tests should check two things for add, remove and update. First, apply and revert push the same commands as before. Second, an update undo with no next restores the pip whose key matches.